The shoes service fragment is out of step with the types it uses. Its view contract now expects latitude and longitude as Kotlin properties, the main activity exposes its location fields as properties, and the header adapter takes its item width as a property. The fragment still overrides and calls Java-style getter and setter methods, so the module probably does not compile. It should follow the property-based API again.

The fragment overrides getLat() and getLon(), each casting the host to ShoesMainActivity and calling get_locationLat() and get_locationLon(). When it sets up the second header list, it calls mHeadSecondAdapter.setItemViewWidth with the measured width for the horizontal layout and -1 for the grid. The contract and the adapter probably declare these members as Kotlin properties now. If so, a method override has nothing to override, and the get_/set calls do not resolve from Kotlin. The sibling activities make the same move to lat and lon.

I will override lat and lon as getter-backed vals that read _locationLat and _locationLon from the cast host. Custom getters matter here: the value has to be read on every access, not captured once, because the activity updates its location after the fragment exists. The unchecked cast stays, so a host other than ShoesMainActivity still throws, as the comment says. The adapter calls become assignments to itemViewWidth, and the grid branch keeps -1. Any other callers of the old getters in this module still need a check. A test should check that lat and lon reflect the activity's current fields after refreshLocation, and that both layout branches still get the right width.